The section lookup in the city list adapter uses meaningless local names like `position1` and `b`, which makes the position-to-section mapping hard to follow and easy to get wrong. Clearer names are wanted so the logic reads plainly, with behaviour unchanged.

In `getSectionForPosition`, `position1` actually holds a section index, starting at 0. `b` holds the start position of section `i`, taken from `getPositionForSection(i)`. The loop walks the sections, 1-based as the comment says. It returns the last section index whose start is not after `position`, or falls through and returns the last one assigned. Because a section index sits in a variable named like a position, the reader is told the wrong thing. I rename them to `section` and `sectionStart`. The comparison `sectionStart > position` then reads as the comment describes.

This is a pure rename. I leave the strict `>` comparison, the initial 0, the loop and the `logDebug` call as they are, so behaviour cannot shift. Sibling adapters are getting the same kind of parameter-name cleanup. A test should pin that a position equal to a section's start maps to that section, and that a position before the first section's start returns 0.